Several classes across the project are named DeviceInfo2. They include the share util helper that reports system version, country code, language and device model, the pelvibex datamodel class, and an app.common class. The trailing "2" suggests a second copy where there is only one. This makes call sites confusing to read and search. Rename these classes to DeviceInfo and keep their behaviour unchanged.

In FeedbackViewModel the send path gathers device details through the util class DeviceInfo2. getSystemVersion, getCountryCode and getLanguage2 go into phoneSys, mcc and lan. There is also a bare getDeviceModel() call whose result is discarded. The cause is just the class name. The util class declaration is being renamed to DeviceInfo, as are the pelvibex datamodel class (its constructor and the return type of init) and the app.common class used by BusinessAdManager. Every importer has to follow. So here I change the import to cn.norvavio.pdf.share.util.DeviceInfo and switch each static call to the new name. I leave the arguments, the ordering and the discarded getDeviceModel() call as they are, so this stays a pure rename.

The same edit is needed in NewFeedbackViewModel, FeedbackProblemVM, the Kotlin ConvertEvents, BusinessAdManager, WpsPelviBex and BaseCommonParam. Other users probably exist too. I still need to search for any leftover DeviceInfo2 reference, including reflection, string lookups or keep rules, because the compiler won't catch those. A plain build catches the rest. A test should only confirm that the feedback payload fields come out as before.